The generated label routines in this class, and in its sibling classes, use bare -1 and -3 to mean "label finished normally, carry on" and "exit". Every label return, every check after calling a label, and the state set when the call-stack check fails repeat these numbers. The comments have to explain what they mean, and a reader must recall the runtime's conventions to follow the control flow. Please express these sentinels through the runtime's named label constants so the intent can be read directly. Behaviour must stay exactly the same.

Today every label method in this class, including main, lbl_PROCESS_ACCT_LOC and lbl_PROCESS_BLOCK_CLOSURE, ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the label's result in _Sys_PostGlobus. If the value is anything other than -1, the caller returns it at once, because that is a jump request that has to travel back out. The inline comment says this in words because the number does not. In the dispatch routine, a failing checkCallStack is caught, and the catch block calls session.setStateSubroutine(-3) and forces the target and the result to -3. A comment in a sibling class says that -3 matches LABEL_EXIT.

The problem is readability, not behaviour. The runtime already names these values. LABEL_EXIT is named in existing comments, and I expect the base class jRunTime to define LABEL_NULL for the "no jump, continue" value. I will confirm that LABEL_NULL really equals -1 and LABEL_EXIT really equals -3 before I touch anything, because this change only makes sense if it is a pure substitution. If either value differs, this is no longer a cosmetic change and has to stop.

I will use the constants inherited from jRunTime rather than declare local ones or add a helper such as an isJump check. Local copies would drift from the runtime. A helper would change the shape of code that is meant to match the same pattern across many generated classes. So I keep the pattern exactly as it is: assign to _Sys_PostGlobus, compare, and return early. Only the literal becomes a name, in the comparisons, in the _Sys_ReturnTo assignments, in the normal returns, and in the setStateSubroutine call. In the catch block I will leave the plain -3 assignments to the label argument and the result for now, as the sibling classes do. That keeps the scope tight, and the value is identical either way. Some comments still speak of "-1"; they stay accurate because the value has not changed.

The same substitution has to be applied to the other generated classes that share this pattern, such as BENEFICIARY_FIELDS_cl, BENEFICIARY_LINKS_WRITE_cl, ST_CLEAR_BEN_IBAN_BIC_cl and DAS_BENEFICIARY_cl, so that the code base stays consistent. In each one I need to replace only the sentinel uses. A -1 that is an ordinary loop bound or data value must not change just because it happens to be -1.

This is a refactor that should preserve behaviour, so tests should pin down that nothing changes. A label that finishes normally still returns the "continue" value and leaves _Sys_ReturnTo at the same value. A label that returns any other value still makes the caller return immediately and skip its later steps, in main for both the account location branch and the block closure branch. When checkCallStack throws, the session's subroutine state is still set to the exit value and nothing is dispatched. A compile-time or unit assertion that LABEL_NULL equals -1 and LABEL_EXIT equals -3 would catch any future drift.